In DeviceGraph, the code that rewires slots when nodes are removed or regrouped declares a local variable `Object o = null` in two places and never uses it. The leftover clutters the logic and triggers unused-variable warnings. It should be cleaned up with no change in behaviour.

Two loops in DeviceGraph detach a slot's target when its source is in the affected set. One calls slot.setTarget with null and reads the slot index. The other also resets the index to 0. Each then builds a PendingLink and looks up a matching entry in links, using candidate.matches in the first loop and candidate.matchesEndpoint in the second. Before the lookup each loop declares `Object o = null`, and nothing afterwards appears to read or assign it. It is dead code, probably left behind from an earlier edit.

I am simply deleting both declarations. Giving the variable a purpose would invent meaning it never had. Since nothing reads it, removing it cannot change control flow or the link matching. I still need to check within each enclosing block that no later statement refers to `o`. If that holds, the existing compile and tests cover this, and no new test is needed.